The JS bridge class that connects the in-app web pages to native code does not build. It calls methods that the JSON, logging and event-bus types probably do not expose under those names: short names like `a`, `k`, `c`/`b`. It also reads the share configuration through a `Companion` that `ShareConfigHolder` does not offer. Other code reaches that holder through `ShareConfigHolder.INSTANCE`.

The bridge should compile again and behave as intended. It should react to login events, log the JS calls it makes, send success and error results to page callbacks as JSON, and fill missing share titles and descriptions from the share config.

Today the bridge uses names whose meaning is unclear. It subscribes to the lifecycle-bound event stream through `.k(...)` and logs through `Logger.c(1).b(...)`. It builds result objects with `JsonObject.a(...)` and reads the share config through `AppDataCache.ShareConfigHolder.Companion`. Meanwhile, the nearby share dialog observer reads the same config through `ShareConfigHolder.INSTANCE.getShareConfig()`. So the holder is a singleton object, and `INSTANCE` is the access path Java callers should use.

My plan is to map each call onto the real public method it means, with the same behaviour. The event-bus call becomes `subscribe` with the same lambda, so the login callback still fires on `LoginTokenHolder`. Logging becomes `Logger.d`. It is unclear what the `c(1)` step set, so the exact log formatting may differ, but the message text stays the same. For Gson, the numbers and strings go through `addProperty`.

The error result's `data` needs care. It passes a null cast to `JsonElement`, so it has to go through `add` rather than `addProperty`. That keeps the overload unambiguous, and Gson should then write `null` into the JSON. The success result's `data` probably is a String, so `addProperty` fits it; a null there should still come out as JSON null. I considered adding a `Companion` alias on the holder instead of switching to `INSTANCE`. But the other caller already uses `INSTANCE`, and one access path is simpler to keep straight.

A test should check a few things. `sendErrorResult` should build a callback URL whose JSON is `status` -1, the given `msg`, and `data` null. `sendSuccessResult` should give `status` 0, an empty `msg`, and the data string. A share with a null title or subtitle should fall back to the share config's title or body. `callJs` should still build the guarded `method&&method()` URL.